The player screen's code is full of bare numbers where Android constants belong. It requests window feature 1 and volume stream 3, sets intent flag 131072, sets a visibility of 0, and builds an intent from the raw action string "android.intent.action.VIEW". The handler, seek bar listener and close path send and match messages 1, 2 and 3. Comments exist only to explain what those numbers mean. I want the code to read in terms of named constants, with no change in behaviour. A message code or flag should never again be guessable only from a comment.

Right now the activity's onCreate calls requestWindowFeature(1) and setVolumeControlStream(3), with a comment translating them to FEATURE_NO_TITLE and STREAM_MUSIC. onToDownButtonClicked sets flag 131072 and explains in a comment that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The pause-blink logic toggles mCurrentTime between 0 and AlmasTextView.INVISIBLE, so one side of the ternary is named and the other is not. The ad click builds its intent with the string "android.intent.action.VIEW". None of this is wrong at runtime, but every reader has to decode it.

The handler messages are the bigger problem. The activity already declares REFRESH_TIME, REFRESH_ADV and CLOSE_ACTIVITY as 1, 2 and 3, but they are private. PlaybackHandler, the seek bar listener and the code that stops the service and closes the screen all live in other classes. Because the constants are private, those classes fall back to literal 1, 2 and 3, and their comments repeat the mapping. If someone renumbered a constant, the other classes would silently drift. My fix is to drop private and make the three constants package-private, so those classes can refer to MusicPlayActivity.REFRESH_TIME and the others. I'd rather not move them into a separate holder class, because the activity is where they are defined and used, and package visibility is enough. They stay static final compile-time ints, so they can still be used as case labels in the handler's switch.

Everything else becomes a framework constant. I'll use Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.ACTION_VIEW and View.VISIBLE, which needs imports for Window and AudioManager. The adapter's getSystemService("layout_inflater") gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. Each named constant has the same value as the literal it replaces. The comments get rewritten so they stop translating numbers and only explain intent: that the no-title request must come before setContentView, that the volume keys control music volume, and that the reorder flag avoids stacking a second download screen.

Edge cases are few, since the values are identical. I need the requestWindowFeature call to stay ahead of setContentView. The visibility ternary must still flip between visible and INVISIBLE exactly as before. The switch in PlaybackHandler must still compile, which it will, because the constants are compile-time ints. Other places that send or remove these messages probably exist elsewhere in the project, and they still need a search for bare sendEmptyMessage, removeMessages or sendMessageDelayed calls with 1, 2 or 3.

There is no behaviour to pin down beyond equivalence. A reasonable test checks that the three message constants keep the values 1, 2 and 3. It should also check that dragging the seek bar removes the refresh message and releasing it resends one. Otherwise, building the project and a quick manual run are enough: confirm the title bar is hidden, the volume keys adjust music, the current time blinks while paused, ads open in the browser, and the download button reuses its existing screen.